The widget callback names in BoardScreen do not match what the callbacks do. Key presses and releases arrive through mouse-named methods, dialog answers through onDragStart, and screen events through onDrop. Loading steps arrive through getPreferredHeight. Handlers should carry names that say what they handle, so the board screen is readable and its overrides line up with the base classes.

BoardScreen overrides five Widget/Panel hooks whose names are unrelated to their use. getPreferredHeight takes a progress counter and loads one part of the resources per call, returning rising progress. onMouseDown and onMouseUp receive key bits, which GameCanvasScreen splits with key & 0xFFF and key & 0xFFFFF000. onDragStart receives dialog answer codes such as 7000–7002 sent by GameScreen. onDrop receives the screen events 0–4 for gaining or losing the top place, the repaint rectangle, pause and resume. I'm renaming them to loadStep, onKeyDown, onKeyUp, onDialogAnswer and onScreenEvent. Adding new methods beside the old ones would leave two sets of names for the same thing.

The risk is silent breakage. If a subclass keeps an old name while the base class renames, it stops overriding and quietly falls back to the default that returns false (or 100 for loading). So Widget, Panel, GameCanvasScreen, GameEngine, LevelScreen and GameScreen have to be renamed together with BoardScreen. Any other Panel subclass still needs a look. Signatures and bodies stay the same. A test should check that key presses, dialog answers, pause and resume events, and stepwise loading still reach BoardScreen.